The data-binding base class InvoicePayPreviewFragment declares its view fields and constructor parameters with unclear type names (onCreateSupportNavigateUpTaskStack, onStop) that say nothing about the actual widgets. The fields should carry the real Android view types: image views for the first three items, text views for the fourth and fifth, and a plain View for the container. That way readers and subclasses can tell what each binding holds and use it without guessing.

Right now InvoicePayPreviewFragment types firstItem, secondItem and thirdItem as onCreateSupportNavigateUpTaskStack, fourthItem and fifthItem as onStop, and container as View. The constructor takes them in the order container, first, second, third, fifth, fourth. Those odd names hide what the widgets really are. InvoicePayPreviewDetailsFragment casts its bindings array entries to the same names before passing them to super. That subclass also needs its own casts updated, and its boundView0 field is typed getScrollingChildHelper when it should be a NestedScrollView. The first three items are images and the fourth and fifth are text, so I'll type them as androidx.appcompat.widget.AppCompatImageView and AppCompatTextView. container becomes android.view.View. I'm fully qualifying the names instead of adding imports, which matches how the neighbouring binding classes such as EditAmountUbpReviewFragment are being rewritten.

The parameter order has to stay exactly the same, including fifth before fourth. The subclass feeds bindings indexes 6, 4, 1, 5, 3 and 2 positionally, so reordering would silently swap views between fields. The call to super with field count 0 is unchanged. Any other subclasses or users of these fields that cast or call methods on the old types probably need a look too. A useful test inflates the layout and checks that each field is non-null, has the expected widget class, and that fourthItem and fifthItem hold the right text views.